The legacy file copy service is declared as a migration step, but it cannot actually be run as one. Nothing moves all of the legacy image files into the image store in a single pass and reports a result to the step runner. I want running the step to copy every legacy image, keep going when a single file fails, and report the first failure. Without that, users' old images are not carried over, and a failed copy goes unreported.

Today the class says it implements Processor<Unit, FileMigrationError> but does not provide process. The interface now expects a typed suspend process(value) that returns a Result of success or the step's error E. migrateFile handles one MigrationFile at a time and returns an Either. Nothing iterates legacyFileStore.listImageFiles(), so the step has no usable entry point. readDecryptedFile now seems to return a Result rather than an Either. The mapLeft/bind chain inside the either block therefore needs a toEither() conversion before it compiles.

I'll add copyFiles. It calls migrateFile on each listed file, collects the leftOrNull values, and turns the first one into Result.Failure. If there are none, it returns Result.Success(Unit). process just delegates to it. The mapping has to run over all files before firstOrNull picks an error, so one bad entry doesn't stop the rest. That is why I avoid binding inside an either block, which would short-circuit on the first Left. An empty listing gives Success. coroutineContext probably needs to be readable from outside the class, so it stops being private. Tests should check three things: every file is attempted when an earlier one fails, the first error is the one returned, and an empty list succeeds.